The statement activities read their intent extras into abbreviated temporaries and then copy them into final locals. The same kind of redundant casts, copies and unused locals shows up across the app. This is a behaviour-neutral cleanup to make the code easier to read.

In this activity, when the extras are present, YEAR_ID and PERIOD_ID are read into yId and pId. Once buildingId is taken from AppConfig, they are copied into final yearId and periodId. The copy was probably only there so the values could be captured by anonymous listener classes. Since Java 8, effectively final locals can be captured directly, and these variables are never reassigned. So I can read the extras straight into yearId and periodId. Making them explicitly final is possible but adds nothing.

Behaviour has to stay the same. The title is still set before the buildingId check, and a null buildingId still sends no request. Null extras still leave those params out of the request, because org.json's put drops a key given null.

StatementDetailesActivity has the same pattern. There the locals are initialised to null and assigned inside the if, so they are not effectively final, because each is assigned twice. I still need to check that nothing reassigns them later. I'm folding the other redundant casts and single-use locals into the same sweep.

No new test is needed beyond confirming the request params and the title are unchanged.